The icon packs tab binding finds its child views through an unclear helper, `y6.b_2.a`. The new binding classes already use a shared, readably named view-lookup helper. This binding should use that same helper, so every binding looks up its views one way and readers can follow it.

In `IconPacksTabFragment`, the binding step takes the fragment's view and looks up `iconPacksList`, `mainToolbarCard` and `tabLayout` in turn. Each lookup goes through `y6.b_2.a(id, view)`, and `missingId` is updated before each one. If all three are found, the root is cast to `ConstraintLayout` and a `TabbedListBinding2` is returned. The name `y6.b_2.a` says nothing about what it does. The other bindings being written now use `ViewFinder.findChildView(id, rootView)`, which takes its arguments in the same order, so it can replace the call directly.

I'll swap all three call sites to `ViewFinder.findChildView` and import `binding.ViewFinder`. I won't touch the control flow, the `missingId` sequence, the casts or the `ConstraintLayout` cast. This assumes `ViewFinder.findChildView` finds views exactly as `y6.b_2.a` does, including returning null when an id is missing. That still needs a check. A test should bind a layout that has all three ids and get the binding back, and bind a layout missing each id in turn and see `missingId` name that id.